The paper-book cart payment screen has several rough edges. When the order request comes back with no result, nothing is reported, so the user gets no failure feedback. If the server sends a missing, non-numeric or out-of-range ship_date_type, the screen can crash instead of showing a sensible default delivery time. When the invoice flag comes back, the checkbox updates but the invoice details area does not show or hide to match. The order list adapter also fails to restyle the price and name of its items. All four should behave correctly.

In the branch that handles the order response, a non-null resultObj gets parsed and passed to sendMsgToast1, but a null result falls through silently. The handler already has a MSG_WHAT_GET_FALIED message, so the simplest way to give the user failure feedback is an else branch that sends that empty message. I shouldn't invent a separate error path when this one exists.

The ship date code calls Integer.parseInt on mShipDateType with no guard, and the comment admits that a large value would index past express_time_items. So a null or non-numeric string throws NumberFormatException, and a value above the array length throws an index exception. I'll catch NumberFormatException and treat the value as 0, then require dateType to be greater than 0 and no more than arraystr.length before indexing. Everything else then takes the existing fallback, which shows the third item and stores "3". I'll rewrite the comment to describe this. I'd rather parse defensively than trust the server, because the value comes straight from the response. A test should cover null, "abc", "0", a negative value, the array length exactly, and one past it.

For the invoice flag, setting mCheckReceiptInfo checked alone probably doesn't fire whatever listener toggles mReceiptContentLayout, or the layout starts in the wrong state. So I'll set the visibility explicitly in both branches, VISIBLE when mInvoiceNeed is "1" and GONE otherwise. mInvoiceNeed.equals still assumes the value is non-null; that needs a separate look. In the adapter's getView, findViewById looks up bs_reslist_item_* ids. Those probably don't exist in the order item layout, so the null checks skip the styling. The ids need to be bs_order_item_book_price and bs_order_item_book_name, and I should confirm those are the ids the item layout declares.